Java and other JVM callers can only reach a Decimal's underlying BigDecimal and the shared ZERO and TEN constants through generated getters and the Companion object. We want them exposed as plain fields, like the matching model fields in other classes, so JVM-side code reads them directly.

Today Decimal wraps a BigDecimal in a constructor property, and the companion holds ZERO, ONE and TEN as ordinary properties. On the JVM, that means a getBigDecimal() accessor on each instance and getter calls through Decimal.Companion for the constants. Comparisons and arithmetic that run often go through those accessors, and Java code has to use the awkward Companion form. Related models such as Percent, Money, Rate and OrderBookLevel are getting the same field-style exposure, so Decimal should match. Decimal is a final class, and these properties have no custom getters, so marking them as fields is allowed. I'm leaving ONE as it is, because it isn't part of this need.

The change alters the JVM signature. Any Java or bytecode caller that uses getBigDecimal(), Decimal.Companion.getZERO() or getTEN() will break, so I need to check the Java call sites and update them to field access. Kotlin callers see no difference. The class stays @Serializable with @Contextual on the property, and I expect serialization to behave the same. A test should confirm that a Decimal still round-trips through serialization unchanged. A Java-side check should read Decimal.ZERO, Decimal.TEN and an instance's bigDecimal directly as fields.